When a group is renamed, the group's avatar gets wiped. Both the in-memory RongIM group cache and the local group database lose the portrait URI, so conversation lists and group screens show a blank image. A rename should change only the name and keep the existing avatar.

In the rename handling, once the stored GroupInfo is fetched with list.get(0), the code builds a new Group for refreshGroupInfoCache. It passes Uri.parse("") as the portrait. It then writes a new GroupInfo to mGroupDao with an empty string in the portrait position. Any rename therefore overwrites the avatar in both places with nothing. The record we already fetched holds the current portrait, through the getter getGtoupPortraitUri (the name is misspelled, but that is the accessor that exists). I'll read the portrait from it once and reuse it for both the cache refresh and the database update.

I need to guard against null, because Uri.parse does not accept a null string, and some groups probably have no avatar stored. In that case I'll fall back to "", which matches what the code writes today. The ChangeNameBean broadcast stays as it is. A test should rename a group that has a portrait and check that the cache and the DAO row still hold that URI. A second test should rename a group with a null portrait and check that nothing throws.